Dynamic cards ignore the colour mode for their images. When a card declares the colour-mode variants of an image source or a background (SRCMIN and BACKGROUNDMIN), the local drawable is shown in its own colours instead of taking the theme's icon foreground colour. In colour mode these images then clash with the rest of the themed icons. Colour-mode images and backgrounds should be tinted with the theme's icon colour. Ordinary SRC and BACKGROUND properties must look exactly as before, and tinting one view must not change the colour of the same drawable wherever else it is used.

Today `DynamicCardDataHelper` handles background and image properties without regard to colour mode. The BACKGROUND branch assigns whatever `resolveDrawable` returns. The SRC branch calls `loadImage` with only the string value. That function either hands an online URL to the resolver's `imageLoader` or sets the resolved local drawable directly. Because `loadImage` receives a bare string, it cannot tell which property it is serving, so it has no way to treat a colour-mode variant differently.

The fix is to carry the `ViewProperty` through to the point where the drawable is applied, and to tint there when the property's name is SRCMIN or BACKGROUNDMIN. The tint itself belongs in the shared `ImageLoadHelper.getColorDrawable`, which already produces a mutated copy tinted with `ThemeIconManager`'s `iconForeColor`. That copy matters. Resource drawables share constant state, so calling `setTint` on the resolved drawable directly could recolour other views that use the same resource. I'm putting the name check in one small private function that wraps the resolved drawable. The background path and the local branch of `loadImage` both use it, and `loadImage` now takes the property and reads `valueString` itself. I could add separate SRCMIN and BACKGROUNDMIN cases, but that would duplicate the resolution logic for no gain.

There are a few edge cases. `resolveDrawable` can return null, so the helper must pass null through untouched rather than tint it. Online images go through the external loader and stay untinted in this step. That is a known gap, not something I'm designing around. I still need to check how properties named SRCMIN and BACKGROUNDMIN actually reach the SRC and BACKGROUND branches of the `when`, probably through a mapping elsewhere in this file or in the resolver. If they don't reach those branches, the name check will never fire. Any other callers of `loadImage` also need updating to the new signature.

A test should take a property named SRCMIN or BACKGROUNDMIN with a local drawable and check three things: the view ends up with a drawable tinted with `iconForeColor`, the original drawable instance is left unmodified, and plain SRC and BACKGROUND properties get the untinted drawable. A null resolution should leave the view's drawable null with no exception.